The settings dialog tests answer their message boxes and file dialogs by arming a reply before the action that opens them. The reply is keys posted later from a timer, so a dialog that comes up late, or not at all, leaves the test hanging or answers the wrong window. The tests should answer each message box or file dialog only once it is actually on screen, and wait for the dialog to close. Every wait should end within a bounded time, so that a broken dialog fails the test instead of stalling the build.

In this test class, several cases call MainFrameDriver.acceptMessageBox() before pressing the button that raises the box: the bad PSS address mapping, changing the MAC address, the language/restart prompt, and removing an online card. The project options cases then finish with ok(options, "OK"). The save-as case arms MainFrameDriver.answerFileDialog(path) and then blocks in sync(() -> _app.handleSaveAs()). This is the old driver model, where native message boxes were answered by keys posted from Display.timerExec. The answer is scheduled ahead and depends on timing, so it can fire before the box exists or after the test has moved on.

The driver is becoming one where dialogs are found and answered from the test thread once they are up. Work for the UI thread goes through a queue that a timer drains inside any event loop, including a native dialog's. So each test has to change order. It presses the button first, then calls acceptMessageBox(), which should now wait for the box and answer it. Where the box's answer is what closes the options dialog, ok(options, "OK") does not fit any more: OK has already been pressed to raise the box. I replace it with press(options, "OK"), then acceptMessageBox(), then MainFrameDriver.waitClosed(options). For the mapping refusal, the existing wait on the PSS text's selection count and the check that add is not disposed still pin down that the dialog stays open after the box is dismissed.

Save-as is trickier. The handler opens a modal native file dialog, so the test thread cannot sync on it and then answer afterwards. I considered the pattern the editing tests use, async then answerFileDialog then idle, and the private run helper FileJobsTest has been carrying. Since that helper is going away, the cleaner choice is to put it in the driver as MainFrameDriver.run(handler, answer). It runs the handler on the UI thread, runs the answer from the test thread while the handler is blocked, and fails within TIMEOUT if the handler does not return. The GTK recent-files tweak and the Alt+Home key posting in FileJobsTest should become unnecessary once answers are delivered inside the dialog's own loop. That needs a check against the real file chooser.

The tests should show that each box is really answered: the MAC address and preferences end up saved, and the card count drops to 1 after Remove. The saved settings.eth should still read back with the mapped PSS address and the keep-alive value. A stall should surface as an AssertionError from a bounded wait, with the driver's JVM watchdog as the last resort.